In the game list, rows can show player avatars that belong to a different game. This happens when a recycled row is reused for a game with no player data. Such rows should show no avatars and respond to no taps on avatar slots. Otherwise players see wrong faces and can open the wrong profiles.

In GameListAdapter's getView, the ViewHolder pattern reuses convertView. The four avatar slots (head1 through head4, each with a headNLayout) are set only inside a condition that, probably, checks whether the game has player data. In that branch, slots beyond the player count are already hidden. When the condition fails, nothing touches the slots. A recycled view keeps the previous row's URLs, click listeners and visibility. That stale state is the bug.

I'll add an else branch that fully resets every slot. It clears the URL with setUrl(""), drops the click listener by setting null, and makes both the head and its layout INVISIBLE. That matches the hiding style the existing branch uses, so row height stays the same. Clearing the listener matters as much as hiding, because it keeps a stale handler from surviving if a later bind only toggles visibility. A test should bind a row with players, then rebind the same view to a game without them. It should then assert that all four heads and layouts are invisible and have no click listeners.